The button background helper hard-codes raw numbers where named values exist. It checks the platform version against a bare 22 and passes plain 0 and -1 as colors for the transparent fill, transparent stroke and white ripple mask. Anyone reading it has to work out that 22 means Lollipop MR1, 0 means transparent and -1 means opaque white. We want these spelled out with the standard Android names, with no change to how buttons look or behave, so the code is easier to read and matches the rest of the project.

Today `MaterialButtonHelper` sets `isSdk22OrLower` by comparing `Build.VERSION.SDK_INT` with the literal 22. When it builds the background, it tints the unfilled `MaterialShapeDrawable` with 0. It gives that drawable, and later the ripple drawable in the stroke update path, a stroke color of 0 when `useSurfaceColor` is false. It tints the ripple mask shape with -1. All of these are correct ints, but the meaning lives only in nearby comments such as "A tint of -1 is opaque white". The same kind of cleanup is going through other classes: the FAB elevation code, the handler helper and the permission check in `CompatUtils` now use `VERSION_CODES` and named result constants.

I'll swap each literal for its exact named equivalent. The 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, each color 0 becomes `Color.TRANSPARENT` and the -1 becomes `Color.WHITE`, which means importing `android.graphics.Color`. This keeps the work a pure readability change. Reworking the layer structure, or moving the surface-color stroke into a helper, would mix cleanup with behavior risk, so I'm leaving the logic alone. That includes the `<=` comparison and the `useSurfaceColor` ternaries. I'm also leaving `setStroke` taking `this.cornerRadius` as its first argument. The comments can stay as they are, since they still read correctly next to the named constants.

The values have to match exactly, or this quietly changes rendering. `Color.TRANSPARENT` is 0. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `LOLLIPOP_MR1` is 22. So `isSdk22OrLower` stays true on API 22 and below, and the ripple mask stays fully opaque. I need both 0s in the stroke ternaries replaced, the one in the initial build and the one in the stroke update path. Otherwise the file ends up half converted. The surface-color branch through `MaterialColors.getColor` stays untouched.

A test should pin down that nothing changed. On devices at API 22 and at 23, `isSdk22OrLower` should be true and false respectively. With `useSurfaceColor` false, the unfilled drawable's fill and stroke should stay fully transparent. The ripple mask should still cover the whole shape in opaque white. A screenshot comparison of an outlined button before and after the change would probably catch any slip.